The settings screen for prayer alarms still casts every view it looks up: the back button, the master alarm switch, the five per-prayer switches and the volume seek bar. These casts are redundant with the generic findViewById and only add noise and lint warnings. Other activities are being tidied the same way, and this screen should match while behaving exactly as before.

In onCreate, SettingPrayActivity looks up each view with findViewById and casts the result explicitly. It casts to ImageView for the local backButton, to SwitchCompat for alarmSwitch, fajrSwitch, dhuhrSwitch, asrSwitch, maghribSwitch and ishaSwitch, and to SeekBar for volumeSeekBar. Since findViewById is generic, the type is inferred from the field or local it is assigned to, so every cast is redundant. I'm dropping them and leaving the IDs and assignment order alone. The listener setup and the onStart restore described in the comment stay where they are.

I keep the declared types, including ImageView for backButton. With the casts gone, inference still needs that target type, so the ImageView and SwitchCompat imports are probably still used. HoursTavizatActivity gets the same treatment. There, backBtn no longer goes through an ImageView cast, and its ImageView import becomes unused and goes. In this file I should check that nothing else relies on the casts before touching any imports. Nothing changes at runtime, because a wrong layout type still fails with a ClassCastException at the assignment rather than at the cast. No new test is needed beyond the screen opening and the switches and seek bar binding as before.